Several DataRepository methods have names that do not match what they do. For example, the map-type setter is called saveSessionToken, and marking a device's alarms as read is called deleteLocalDevice. The names should describe the real behaviour so that callers and tests stop being misled.

The map type is written by a method named saveSessionToken and read by one named getLocalSetting. There are more mismatches: marking a device's alarms as read is deleteLocalDevice, recording that the photo help has been seen is clearLocalCache, checking that flag is isLocalFlagSet, and loading voice remind content is loadLocalStringFor, which takes a parameter named remindId even though it is a device id. Anyone reading VMSwitchMap, MapProviderFactory, VMAlarmList or AuthHelpActivity would assume a token, a deletion or a cache wipe. I am renaming these in place. I am not adding wrappers, because keeping the old names alive would keep the confusion. Behaviour stays the same; only names change.

Every call site has to follow, and that includes this test. Its call that stores "google_map" the way the map switch does becomes saveMapType. The doc comments in VMSwitchMap and MapProviderFactory should name getMapType and saveMapType. In MapProviderFactory the local variables are renamed so that mapType holds the string and mapProvider holds the result. Callers of hasKnownHowToTakePhoto and loadVoiceRemindContent that are not open here probably need the same update, so I still need to check them. The existing test should keep showing that a stored "google_map" is picked up when the history detail opens.